The setup pages and the list expand/collapse toggle set visibility with bare numbers like 0 and 8. Comments then have to explain what those numbers mean. Readers should see the intent directly, using Android's named visibility values, so the code reads clearly and the explanatory comments can go.

In VisibilityToggleListener the click handler reads the target ListView's visibility. If it is View.VISIBLE, the handler sets the arrow to ic_to_right and stores 8 in a local named `i`. Otherwise it sets ic_to_bottom and stores 0. It then calls setVisibility(i). Besides stating the intent, the comment decodes 8 as GONE and 0 as VISIBLE. The condition already compares against View.VISIBLE, so mixing the named constant with raw literals is inconsistent.

I'll rename `i` to newVisibility and assign View.GONE or View.VISIBLE, trimming the comment to the intent. Behaviour is unchanged because the constants equal those literals, so GONE stays GONE rather than becoming INVISIBLE. The same cleanup applies to the btnAdd.setVisibility calls in MainSetupPage, UaSetupPage, KernelSetupPage and UiSetupPage. Other pages probably need a look for leftover literals. A test could pin the toggle: starting visible ends GONE with the right arrow, and starting GONE ends VISIBLE with the down arrow.